The tests that check the student's wallet balance each repeat the same long chain through DataManager's api to read the total from the server's transactions. One test class even keeps its own private copy of it. The balance check should read the same way in every test, so the tests stay short and the lookup is kept in one place.

In RechargeMyBalanceActivityTest, the check that the wallet starts at 100.0 reaches through DataManager.getInstance().api.getTransactions(0).blockingFirst().getModel().getTotalBalance(). BrowseJobsTest repeats that chain to check for 70.0. CourseJobsTest has a private balance() that wraps the same expression. That makes three copies of one lookup. If the way the server's balance is read ever changes, all three need the same edit.

The SignedIn helper class already holds the shared test utilities: await, click, row, shown. So I'll move balance() there as a public static method. The private copy in CourseJobsTest goes away, and that class and BrowseJobsTest import it statically. This test calls SignedIn.balance() qualified, the same way it already calls SignedIn.click, and it drops its now-unused DataManager import. The assertions and tolerances stay as they are, so behaviour is unchanged. The existing expected values, 100.0 here and 70.0 in BrowseJobsTest, keep pinning the balance the server reports.